The splash screen runs on its own set of helper classes for analytics, settings, build-type detection, networking, remote config, signatures and the one-time reset version numbers. The rest of the app already has shared helpers for each of these jobs. The two sets can drift apart: the reset versions in particular live in two places, so a bump in one is not seen by the other. I want the splash screen to use the app's shared helpers and the single set of reset counters, with unchanged start-up behaviour, so that start-up can be covered by tests.

Today SplashActivity depends on a set of helper classes whose names do not match anything else in the app: AppConfig, AnalyticsHelper, CommonUtils, ColorResolver, NetworkUtils, DirectoryUtils, RemoteSettings, SignatureInfo, ResetVersions and several small listener classes such as ClickDispatcher, DialogCancelListener and EventRelay. It is unclear why this layer exists. Every job it does already has a home in the app's shared code: FireAnalytics, TextHelper, SettingsHelper, NetworkHelper, FireRemoteConfig, LicenceHelper, SignatureHelper, DpiHelper, PromoHelper, AppVersion, MainActHelper and StartChecker. The worst case is the one-time resets. The splash compares stored markers against ResetVersions, while StartChecker keeps its own private counters for the same resets. A version bump in StartChecker therefore never reaches the splash.

My plan is to point each call at the shared helper and delete the duplicate layer. It would be possible to keep the old classes as thin forwarders, but that leaves two names for one thing, and the reset-counter drift would survive. The cleaner fix is to make the StartChecker counters public and read them directly. That covers resetAddContentToastCounter, resetDefaultCategoryCounter, fixAskOnGenClose, resetRemoteCongifCounter, zipDownloadReset, resetDefaultGridView, resetPaidCounter and resetInterstitialCounter. Then only one number exists per reset, and the "runs once per bump" rule in the comment holds across the whole app.

Build-type detection also moves. Right now onCreate works out and caches whether this is a Play build by reading the appVersionIdentifier string. That logic belongs in AppVersion.isGplayVersion, next to isFreeVersion and isGooglePlayServicesAvailable, so the splash stops keeping its own cache. The inline remote-config reads in checkLicense are each guarded by a readiness check. They become the two FireRemoteConfig accessors, and I need to confirm those accessors keep the same fallback values for when config is not ready.

The listener classes are only used as one-off callbacks, so they become lambdas with the behaviour written in place. The signature dialog's cancel listener finishes the activity. The Play button calls PromoHelper.openGplayFree and then finishes. The restore continuation is a method reference to proceedToMain. The onActivityResult log becomes a plain Log.i call. The action bar type becomes androidx ActionBar, and the navigation bar colour comes from ContextCompat.

Some details need care. DpiHelper.dpToPx takes the context first and the value second, the reverse of the old call. The signature hex now comes from TextHelper.doFingerprint(bytes, "SHA-1"). The result is still lowercased and compared against SignatureHelper.validSignatures, so I need to check that doFingerprint returns the same format the old helper did: no separators, and the same digest. Any difference would change the comparison. SettingsHelper.setAddStickerCount replaces DeviceChecker.storeCount, and MainActHelper.setShowGrid replaces the six grid-view resets. Both need a quick check that they write the same preferences. Once the old classes are no longer referenced they can go, but first I have to check that nothing else still imports them.

A Robolectric test for start-up should pin down the following. Each reset runs only when its stored marker is below the StartChecker value, and afterwards the marker holds that value, so a second start does nothing. A free build with ads and no connection ends on the no-internet dialog. A signature mismatch shows the error dialog, and cancelling it finishes the activity. Picker mode (request 811) passes its result back and ends the splash. AppVersion caches the build kind in a static field, so the test has to clear it before and after each case, or the cases will leak into each other.